The code in app.graphql2 still relies on the old per-user fragment mapper and on a mapper type from the adapters package. These need to move onto the consolidated fragment types in app.graphql.model. Mapping of user, owner and badge fragments has to keep working, and the package has to build against the reorganized model.

Right now this file imports UserFragmentMapper from app.graphql.model alongside Owner, PlayerFragments, UserFragment and the other fragment types. The related file in the same package takes FragmentMapper from adapters. The fragment handling is probably being unified under app.graphql.model, with reading and writing handled by shared reader and writer types, and UserFragmentMapper is probably going away or being superseded. I will drop that import here and bring in OwnerFragments, User, DelegatingReader, FragmentWriter and BadgeFragmentsMapper. In the sibling file I will switch FragmentMapper to the model package and add FragmentWriter and FragmentMarshaller.

I could leave UserFragmentMapper in place and only add the new types. That would keep two mapping paths for user data, so I prefer to move fully onto the model-package types. Every use of UserFragmentMapper in this file still needs a look so that none is left behind. Any other callers of the adapters FragmentMapper elsewhere probably need the same move. The leftover blank lines in the import block are harmless, but I should tidy them. A test should check that user, owner and badge fragments still map to the same values as before.